LibraryViewModelFactory does not compile against the app's current code. It imports LibraryRepository from an app.repository package and Intrinsics from net.jalvovia.types, and its create overload calls an unclear helper, androidx.lifecycle.i_2.b. The factory needs to build against the real repository and Kotlin runtime so the library screen can obtain its UniversalVideoViewModel again.

Right now the factory stores an Application and a LibraryRepository and hands them to the view model. Its create(Class, CreationExtras) delegates to androidx.lifecycle.i_2.b(this, cls, creationExtras), which is an unclear name and not something the lifecycle API offers. UniversalVideoViewModel takes a UniversalVideoRepository from the repository package, so the field type should be that class. The constructor parameter can keep the libraryRepository name because callers pass it by position. Intrinsics should come from kotlin.jvm.internal, the same as in the sibling factories.

For the CreationExtras overload I'll call ViewModelProvider.Factory.super.create(cls, creationExtras), the interface's default. That default falls back to the one-argument create, which is the real builder here. I'll keep that builder as it is, though it still needs a look to make sure it constructs UniversalVideoViewModel with the new field type. Callers that build this factory with the old repository type need checking too. A test should get a UniversalVideoViewModel through a ViewModelProvider that passes extras and confirm it holds the given repository.